The AuthHostActivity callback interfaces carry several pass-through aliases. Each simply forwards to finishWithResult or setFingerprintKeyInvalidated, so the same action is reachable under several names and readers have to chase indirections. The interfaces should expose one name per action, and every fingerprint and gesture fragment should use that name.

Right now the fingerprint fragment reports outcomes through onFingerprintResult, passing codes 104, 112, 114 or the given type, always with false. The callback AuthHostActivity interface defines that as a default method that just calls finishWithResult. Its sibling setKeyInvalidated forwards to setFingerprintKeyInvalidated, and the host-side AuthHostActivity adds onAuthResult, which does the same forwarding. These aliases add no behaviour. They only multiply names for one operation. I'll drop the defaults and have callers invoke finishWithResult and setFingerprintKeyInvalidated directly. The other option, keeping the defaults as deprecated aliases, would leave the ambiguity in place.

Because the defaults go away, every caller has to move in the same step or the build breaks. That covers this fragment, FingerprintAuthFragmentBeforeGestureSetting, GestureSettingFragment, and probably others I still need to search for. Result codes and the needVerify flag must stay exactly as they are. A test should check that each path finishes the host with the same code it reported before.